The internal-user lookup test harness stops printing as soon as an LDAP entry lacks givenName, sn or cn. The remaining users then never appear in its output. It should print every entry the query returns, even ones with missing attributes, so the listing is complete.

Right now the loop over the Hashtables from LdapAdapter.consultarUsuariosPorCuenta calls object.get("givenName").toString(), and does the same for sn and cn. When an entry lacks one of those attributes, get returns null and toString throws a NullPointerException. The empty catch around the loop swallows it, so iteration ends silently. Every later entry goes unprinted, including later attributes of the same entry such as its "cuenta:" line. The fix is to drop the toString calls and let string concatenation handle the values. A missing attribute then prints as "null" and the loop goes on. I could add explicit null checks or defaults, but this is a diagnostic printout and the concatenation is the smallest change. The "dn:" line still prints cn, which is odd, but I'll leave it alone.

The companion test captures stdout and should pin this down. It should assert that an account which probably comes after an incomplete entry, "cuenta: CLAVE_PLACEHOLDER.LTORRES", now appears alongside the existing JPEREZ and MARIAGOMEZ checks. The fixture data probably needs a look to confirm it has an entry missing an attribute before that one.